On the self-care list screen, the card-type entry can show up more than once after the screen refreshes. This happens whenever the center has card type enabled or selectable, and it affects the list both with and without an ongoing trip. Each card-type option should appear exactly once, no matter how many times the list is rebuilt, so that users do not see confusing duplicate rows.

When card type is enabled or selectable on `centerInfo`, the fragment inserts `CARD_TYPE` into `firstEntriesListNoOngoingTrip`, and in the ongoing-trip branch into `firstEntriesListWithOngoingTrip`. It goes right after `SUBSCRIPTIONS`, or at index 0 when `SUBSCRIPTIONS` is missing. The insert has no guard. These lists appear to be held by the fragment and outlive a refresh, so every rebuild adds another `CARD_TYPE`. Rebuilding the lists from scratch would also work, but the other entries may rely on the lists staying alive, so I won't change that here. The smaller fix is to make each insertion idempotent: skip the add when the list already has `CARD_TYPE`. I'll add a short comment saying why. The same check is needed in both branches.

Edge case: if `SUBSCRIPTIONS` is added on a later refresh after `CARD_TYPE` was already placed at 0, this fix keeps the old position and does not move it. That looks acceptable but is worth a check. The `SUBSCRIPTION_CHANGE` add just above probably has the same repeat-add risk and needs a look. A test should run the list setup twice with card type enabled and assert that each list holds exactly one `CARD_TYPE`, placed right after `SUBSCRIPTIONS` when present and first otherwise.